Every Robolectric test class repeats the same setup: reset the static realm state, then run the sample Bible install with a listener that fails the test on error. NotifyTest also skips the reset. Each test should get a clean, identical sample install from one shared place.

Right now CardTest, ChaptersTest, ListsTest, ReaderTest, HomeTest and SearchTest each call TestRealms.reset() and then DataDownloader.pcompeRompie.start with an anonymous DownloadListener whose onError throws an AssertionError. NotifyTest has its own private installTheSample that starts the download the same way but never calls reset(). The TestRealms comment says Robolectric keeps static state across tests, so earlier realm configurations still point into another test's files folder. That means NotifyTest's install probably works against stale configuration. Copying the same listener into seven places also invites drift.

TestRealms already exists to handle this state, so I'll give it one static installSample() that calls reset() and then starts the download with the failing listener. It keeps reset()'s ReflectiveOperationException so the callers' throws clauses still compile. Every test then calls that method, and the DataDownloader and DownloadListener imports move into TestRealms. Tests that pass only on a fresh setup, NotifyTest's alarm tests especially, should keep passing now that they also get the reset.